The IM message handler in FlutterMainActivity tells message kinds apart by comparing msg.type against the bare numbers 20002 (anchor approval notices) and 10002 (account ban/unban status). These magic numbers are hard to read and easy to get out of step with the rest of the messaging code. The comparisons should use the project's shared, named message type codes, with no change in behavior.

Right now the loop over baseIMMessages checks msg.type == 20002 and then casts childMessage to AnchorApproveMsg. In the else branch it checks msg.type == 10002 and casts childMessage to LiveStatusMsg. The comment above the type checks already links each number to its message class, so the numbers carry meaning that the code never names. The IM package has com.dorredor.im.message.MessageTypeCode, which probably defines ANCHOR_APPROVE_MSG and LIVE_STATUS_MSG for exactly these values. I'll import it and compare against those constants. I still need to confirm their values are 20002 and 10002. If they differ, this stops being a refactor and changes which branch runs.

I'm not adding local constants in this activity, because that would just create a second definition that could drift from the shared one. The switch on anchorApprove.code, with its cases like 11, and the status handling for LiveStatusMsg stay exactly as they are. Only the two type checks change. The casts still depend on childMessage matching the type, and that assumption is the same as before. A test should feed one message of each type, plus one of an unrelated type, and check that each reaches the same branch as before.